In GetUserRemindHandler, the model field is named as if it fetched a weight list, but it actually holds the user-remind model. That misleads anyone reading or changing the handler. The field name should match what it holds, and behaviour should stay the same.

Right now the handler builds a GetUserRemindModel in its constructor and keeps it in a field called getWeightListModel. doTask then calls getUserRemindList on it and stores the result in getUserRemindEntity. The name is probably left over from a weight-list handler this class was modelled on. It suggests the handler talks to weight data, which is wrong and could send a reader to the wrong model. I'll rename the field to getUserRemindModel so it matches its type and the entity field next to it. Changing the type to fit the old name makes no sense, because the type is correct and only the label is off.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the single use in doTask. Nothing outside can refer to it, so no other file needs to change. Behaviour is the same. Each doTask call still replaces getUserRemindEntity, so a reused handler still reports only the latest response. There is no new logic to test, so a successful compile and the existing callback flow working as before are enough.